When a disk detail is duplicated, the copy ends up holding the very same lists of physical and logical hard disks as the original. Adding or removing a disk through either entity silently changes the other, and the disks inside are shared objects too. A duplicate should be independent. It should get its own disk lists, with each disk duplicated using the same copy mode that was requested, so that editing one detail never alters the other.

Right now `copiarA(DetalleDeDiscoDAO, ModalidadDeCopia)` calls the superclass and then passes `this.getDiscosRigidosFisicos()` and `this.getDiscosRigidosLogicos()` straight to the duplicate's setters. Both entities end up pointing at the same list instances. The comment above `duplicar` even documents this sharing. That defeats the purpose of duplicating. A list change made through one detail shows up in the other, and the disk elements are the same objects as well.

I want a fresh list for each collection, and I want to fill it by calling `duplicar(modalidadDeCopia)` on every disk so the copy mode carries through to the elements. Some sibling DAOs in this same effort, such as the generic device detail, only wrap the elements in a new ArrayList and keep the originals inside it. That would stop the list aliasing but would still share the disks themselves. Disks belong to the detail, so a deep duplicate is the better fit here. This matches how the calendar periods, projections and order-detail lines are being handled. I'm assuming `DiscoRigidoFisicoDAO.duplicar` and `DiscoRigidoLogicoDAO.duplicar` return their own types; that still needs a check. The imports for `List` and `ArrayList` also need a look.

If a source list is null, I skip the setter, and the duplicate keeps whatever its constructor left, probably null. The comment on `duplicar` has to be updated to describe the new behaviour.

A test should duplicate a detail with disks in both lists and check two things. First, the duplicate's lists are different instances with the same size. Second, each element is a distinct object. Modifying one list must leave the other untouched, and null lists must not throw.